The category feed is broken. Rows bind their label from a field on CategoryItem that is probably gone or renamed, so they no longer show the category title. Tapping a row hands the click listener something other than the row's position. Rows should show the category's title, and taps should report which row was tapped.

In onBindViewHolder, the view-type 0 branch sets item0.text from category.name. CategoryItem probably exposes the label as title now, so that reference has to follow it. The ItemViewHolder's onClick passes c() to clickListener.onItemClick. The name c() is unclear, and it does not clearly give the adapter position the listener expects as its second argument. getAdapterPosition() is the standard way to get the current position, and it stays correct after items shift, unlike a position captured at bind time. The null check on clickListener stays in place, so a row with no listener still does nothing.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. Listeners should probably guard against that. I still need to check that CategoryItem really has a title field, and that every onItemClick implementation takes an int position. A test should check that a category row shows its title, and that tapping row N calls the listener with N.